The ACH generation class uses inconsistent, unclear local names. Both `generate` overloads take a parameter called `LogPath` in PascalCase, which breaks Java conventions and reads like a type. Locals such as `arr`, `FileList` (again capitalised), and `obj` in the printing loop say nothing about what they hold. This makes the code harder to read and review, and it trips style checkers. Please clean up these names so they follow standard lowerCamelCase and describe their contents. Behaviour, public signatures (apart from the parameter name), logging text and return values must stay exactly as they are.

Both static synchronized `generate` methods do the same job. One takes an `odfiRoutingNo` and the other does not. Each sets `Constants.LOG_FILE_PATH` and `Constants.TRANSFERAPI_LOG_PATH` from the incoming log path. Each checks whether ACH use is switched off and returns an empty `Vector` if it is. Otherwise it builds a list of ACH objects through `ACHBuilder.buildACH`, writes them with `ACHOutput.outputToFile`, and then walks that list to collect file statistics objects into a `Vector` that it returns. Further down, a loop prints each `FileStatisticsObj` from a list to standard output.

The trouble is only in the names. `LogPath` and `FileList` start with a capital letter, so they look like class names, which goes against Java convention. `arr` says only that it is an array-backed list, when it actually holds built ACH files. `obj` in the print loop hides the fact that it is a file statistics record. None of this is a bug, but it slows down anyone reading the code, and style tools will flag the capitalised locals.

I rename `LogPath` to `logPath`, `arr` to `achList`, `FileList` to `fileList`, and `obj` to `fileStats`, and I do it in both overloads so they stay parallel. I considered fixing `outputfilepath`, `outputpath` and `use_ach` as well, and `fileStatObj` could arguably be renamed too. Widening the scope mixes more churn into a purely cosmetic change, though, so I keep to the worst offenders, the capitalised names and the meaningless ones. I also leave the raw `ArrayList` and `Vector` types and the cast on `buildACH` untouched, because changing them to generics would change types rather than names and deserves a separate review.

Edge cases come down to making sure every use gets renamed. In the second overload, `achList` is first given `new ArrayList()` and then reassigned from `buildACH`, and both spots need the new name. `it` is taken from the list and must refer to `achList`. The log messages build their size text from `fileList.size()`, and the message text itself must not change. In the print loop every getter call has to go through `fileStats`. If I miss a single reference the compiler will catch it, which makes this change low-risk.

Nothing outside this class should need updating. Renaming a method parameter does not change the signature Java callers link against. Callers that bind by parameter name through reflection would be unusual here, but a quick search for any such use is probably worth doing. The `Constants` fields keep their names, and `ACHBuilder`, `ACHOutput` and `FileEntryDAO` are called with the same arguments in the same order.

For tests, the point is to show that behaviour is unchanged. Calling either `generate` with a known log path should still set `Constants.LOG_FILE_PATH` to that path and `TRANSFERAPI_LOG_PATH` to that path with `File.separator` and "transferapi" appended. When ACH is disabled the result should still be an empty vector. When files are built, the returned vector should have one entry per built ACH, with the file path set as before: the output folder for the overload with a routing number, and the output folder plus the file name for the overload without one. Existing tests, if there are any, should pass without edits.